Every activity casts the result of findViewById to the target type, such as ListView or AdView, even though the variable's type already says what it is. These casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In ElevateActivity, onCreate sets the layout and then looks up the list and the AdView, casting each result explicitly. On newer SDKs, findViewById is generic and returns the type the assignment asks for, so the casts add nothing. Removing them keeps the same runtime check. If R.id.list or R.id.adView ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that assignment, as it does today. This depends on the project compiling against an API level where findViewById is generic. That is probably already true, but I still need to check it, because with an older compileSdk the code would stop compiling.

The same pattern appears in the other activities: MainActivity, BTRActivity, BTMActivity, SevenActivity, OtherSongsActivity, and the two TextViews plus the AdView in LyricsActivity. I'll change them all together so they stay consistent. I'm leaving the ordering after setContentView and the ad request untouched. No unit test applies. The check is that the build succeeds and that each screen still shows its list and loads its ad.